The collect (favourites) fragment can crash when the folder list response carries no entries. Also, tapping delete on a folder or tapping while a drag is in progress changes which folder the fragment treats as current. Both should be harmless: empty responses display an empty list, and only real opens select a folder.

In the response handler, after updating the scroll listener from body.getTotalCnt(), I call folderInfos.addAll(infos) without checking it. When the server returns no list, infos is probably null, and addAll then throws. I'll skip the add when infos is null but still call setAdapter(folderInfos), so the screen refreshes with whatever the list holds. Turning null into an empty list at the parsing layer would also work, but that touches other code. A local guard keeps the fix to this file.

In onItemClick, this.data = data is the first statement, before the switch. So a tv_delete click, or a click dropped by the isDown early return, still replaces the fragment's current folder. I'll move the assignment into the open branch, after the isDown check, so only a real open records it. I still need to check where else this.data is read, for example in the delete callbacks, in case something depends on the old timing. Tests should cover two cases: a null infos response renders without crashing, and a delete or drag-time click leaves data unchanged.